The script result list is wired to a listener contract that no longer matches how the rest of the script screens talk to their host. The edit Save button in the Epoxy script card does nothing. Saving an edit hands back the old task, not the text the user typed. Cancelling or leaving an edit is reported inconsistently. The bookmark button cannot tell saving apart from unsaving. I want one listener contract shared by both script result views. Edits should report the current text and whether it is confirmed. Copy, edit, create-video, save and unsave should map cleanly to host actions, and host screens should be able to handle dislike and real-name verification too.

Right now `ScriptResultAdapter.OnItemActionListener` exposes `onCreateVideo`, `onSave`, `onSaveToDb`, `onCopy`, `onEdit`, `onRetry`, `onCancelEdit` and `onEditingChanged(id, editing)`. The adapter's edit Save button calls `onSave(script)`, so the host gets the `ScriptTask` and has to fish the edited text out some other way. Where the keyboard gets hidden, the adapter sends `onEditingChanged("", false)` with an empty id, which tells the host almost nothing. In `ScriptModel`, `btnSave` has an empty click handler. `btnSaveTodb` always calls `onSaveToDb`, whatever the saved state, and cancel calls `onCancelEdit` after resetting `tvContent` to `script.text`.

I'm reshaping the interface around what the host actually needs. There will be separate calls for create video, copy and edit. A single `onTextUpdated(newText, confirm)` will cover both confirming and abandoning an edit. Save and unsave become distinct calls, `onSaveScript` and `onCancelSave`. `onDislike` and `onVerifyRealName` are added so hosts can respond to those actions. One text callback is simpler than keeping `onSave`, `onCancelEdit` and `onEditingChanged` side by side, and it makes the host take the text from the field instead of the stale task. In the adapter, Save will send the field's current text with `confirm = true`, and hiding the keyboard will send it with `false`. In `ScriptModel`, Save does the same, cancel sends the restored `script.text` with `false`, and the bookmark button branches on `saved`.

`onRetry` and `onSaveToDb` go away, so any remaining callers probably need updating. Other places in the adapter may still reference them, which still needs a look. Every implementer of the interface has to be updated to the new method set, including the two new methods even if they do nothing there. Tests should check three things. Save reports the edited field text with `confirm = true`, not the original. Cancel in the model reports the stored text with `false`. The bookmark button calls `onCancelSave` when `saved` and `onSaveScript` otherwise.